The fee calculator gets several amounts wrong. When part of an order is already paid, the payable total grows by the paid amount instead of shrinking, even though the fee log already reports it as "- paidPrice 已付". Calculator input is misread when the currency's decimal separator is a period, so typed amounts parse incorrectly. The pre-tax amount worked back from a calculator entry also loses precision. Payable should subtract what was paid, entries should parse correctly with any separator, and the pre-tax amount should keep its full precision.

The payable sum starts from the discounted pre-tax price and adds consumption tax, service fee, extra fee, package, temporary and delivery fees. It then adds `paidPrice` when it should subtract it. The log string built right after it already states "- ${paidPrice} 已付", so the intent is clear. Any order with a prior partial payment is overcharged by twice that amount. I only flip the sign, and the log text already matches.

In two calculator parsing paths, the separator is turned into a pattern with `Regex(decimalSeparatorString)` or `Regex(currencySetting.decimal_separator.toString())`. If the separator is ".", it matches every character, so the replace yields an empty string and `MoneyParser.parseAmount` gets length 0. Wrapping the separator in `Regex.escape` makes it a literal match, which fixes both paths and leaves "," unchanged. A plain string replace would also work, but escaping keeps the existing structure. I still need to check whether other places in the project build a regex from the separator the same way.

In the pre-tax branch, `insurmountableError1` is already set to 4 decimal places with HALF_UP and then multiplied by 10000, so the product is a whole number in ten-thousandths. Passing it through `floorToUnit(..., currencySetting)` probably floors it to the currency's own unit and throws away digits the amount scale needs. Converting the product with `.toLong()` keeps the value exactly, and I expect no fraction remains to truncate.

Tests should cover these cases:
- An order with a nonzero paid amount, where payable equals the fees minus that amount.
- Calculator entries like "12.50" with a "." separator and "12,50" with a "," separator, both giving the same amount.
- A pre-tax reverse calculation whose amount keeps all four decimal digits.